The mahjong board class still uses solitaire-style field names. The four seats sit in `piles`, the player's seat is `currentPile`, and the images and state fields are named `boardImage`, `stockOffset`, `searchUp` and so on. This misleads anyone reading the game or its tests. The wanted outcome is names that say what each field holds in a mahjong deal. Behaviour stays the same.

`KlondikeBoard` holds a four-element `Pile[]` with one entry per seat. Seat 1 is the player and gets the same avatar as seat 3. `DealLogic` keeps its own static copy of that array from `deal`. Both call it `piles`, and the board also calls the player's seat `currentPile`. I am renaming the array to `seats` in the board and in `DealLogic`, including the `deal` parameter. `currentPile` becomes `playerSeat`, and the misnamed image and state fields get names that say what they hold. I am changing names only, not types or logic, so nothing changes at runtime.

The tests reach into `board.piles` directly. Here that means Host's `deadSeats` and `offerFromSeat2`, and also `WinTest` and `StoryTest`. Each must read `board.seats` or it will not compile. Any other code that refers to the old field names probably needs the same update, so I still need to check the whole project. No new test is needed. The existing seat-rigging tests should pass unchanged, which shows that indices 0 to 3 still map to the same seats.